The customer data model in `quadalia.myo2.app_datamodels.customer` is being renamed from `CustomerData` to `Customer`. Every consumer still refers to the old type. That includes the address section view model, email verification, tariff, SIM card, FAQ, forbidden-use-case and basket screens. The app has to build and behave exactly as before under the new name, with no functional change.

`AddressSectionViewModel` refers to the old model in four places: the import, the `LiveData<CustomerData>` field that holds only fully successful response bodies, `setCustomerAndRaiseExecute` (which takes an `ApiResponse<CustomerData>`, raises `canExecuteChanged` on the click command and returns the body), and `isUsableCustomerData`. None of that logic depends on the type's name. It only calls `getBody()` and `getContactAddress()`, so I swap the type and leave the behaviour alone. I keep the field and parameter names `customerData` and the method name `isUsableCustomerData`. Renaming those as well would widen the change without gaining anything.

The same mechanical swap is needed wherever the type appears: imports, generics like `ApiResponse<Customer>` and `Observer<ApiResponse<Customer>>`, casts such as the one in `FAQListAdapter.onData`, and signatures like `ZalnoRixActivationTargets.toSepaDetails`. The "customer_data" parameter key stays as it is, because the SEPA details screen reads that key. The repository's `readData` return type probably needs updating too, along with any tests or mocks that name the old class. Existing tests should still pass unchanged. In particular, the null body and null contact address cases should still make the data unusable.